In Robolectric tests, the process lifecycle (ProcessLifecycleOwner) keeps its state from one test to the next. Its singleton outlives each test's application. If one test ends while the process looks started or resumed, because activities were started and never stopped, the next test begins with the process already in the foreground and its counters off. Code that reacts to the app coming to the foreground or going to the background then behaves differently depending on test order. Each test should begin the way a fresh process does: lifecycle CREATED, nothing started or resumed.

Right now the setup resets the static singletons of AppInitializer and WorkManagerImpl and then runs InitializationProvider, much as androidx.startup would. ProcessLifecycleOwner.get() hands back the same object every time, though, so it carries whatever the last test left behind. That includes its internal startedCounter and resumedCounter, its pauseSent and stopSent flags, and the current state of its LifecycleRegistry. Teardown already strips the registry's observers by reflection over observerMap, but it leaves the state and counters alone. A test that ends with the process STARTED or RESUMED therefore leaks that state into the next one.

I'll reset it in setup, before the initializer runs again. I'll write the counters and flags back to a new process's values: both counters zero, both flags true. I'll set the registry to CREATED. A lifecycle that is set to DESTROYED forgets its observers, so CREATED is the right floor. The catch is that lowering currentState while observers are attached would send them ON_PAUSE and ON_STOP as if the app had just gone to the background. So I'll take the observers off first, set the state, and then add them back. Re-adding takes them up only to CREATED. Any observers from the last test are probably gone already because of teardown, but the reset must not send false events if some remain. Setting the private fields by name will break if the library renames them, which is a risk I accept in test-only code.

The teardown's reflective read of observerMap now also serves setup, so I'll move it into one helper used by both. A good test would run a test that leaves an activity resumed, then check in the next test that the process lifecycle starts at CREATED and that starting an activity moves it to STARTED as expected.